After a failed or rejected add-to-cart request on the goods union screen, the pending cart quantity is kept. The next add then builds on a stale amount and the cart total comes out wrong. A failed or rejected add should discard that pending quantity so later adds start clean.

The presenter keeps a field, `incremental`, that holds the pending quantity change for an add-to-cart request. In `onFailure` and `onSpecial` it dismisses the loading state. For flag 0 (the data load), and only before the first load, it shows `noData(1)` or `noData(2)`, and `onSpecial` sets `notInit` whatever the flag. Neither path touches `incremental` when the failing request was `STATUS_ADD_TO_CART`. So after a network error or special response, the stale value stays around, and the next add probably sends or shows an inflated amount. The success path presumably consumes or resets it already, which is worth confirming.

The fix is to zero `incremental` in both callbacks when `flag == STATUS_ADD_TO_CART`, right after `dismiss()`, and leave the flag-0 `noData` logic as it is. I reset it in the callbacks rather than at the start of each add, because an in-progress accumulation must not be lost. A test should force a failure and a special response for an add-to-cart call, then check that the next add starts from zero.